The activities, adapter and generated-style binding classes call data-binding methods through single-letter names such as j, b, i and k. This makes the binding setup hard to read and check. The calls should use the descriptive data-binding method names so the code reads clearly.

In the edit-note activity's onCreate, the binding is set up with binding.j(this). A NoteEditBindingImpl cast follows. It raises dirty bit 0x10 by hand under the binding's own lock, then calls b(2) and i(). Those letters are unclear to a reader. From how they are used, they probably stand for setting the lifecycle owner, notifying that property 2 changed, and requesting a rebind. I am renaming them to setLifecycleOwner, notifyPropertyChanged and requestRebind. The order and arguments stay the same, and the synchronized dirty-flag write stays where it is.

The same pattern appears elsewhere, so the change has to land everywhere at once. MainActivity has the same setup sequence. NoteAdapter does the same kind of bind. The binding classes call i() at the end of invalidate-style setup and k(slot, liveData) in their execution passes, and those become requestRebind and updateLiveDataRegistration. The slot numbers must stay matched to the cases in g(), and comments that mention k() need updating. A test should confirm that the edit screen still binds and redraws when its LiveData changes.